Today the window title shows the chart's own title instead of the app name. A tap anywhere on the chart drawing can also trigger a refresh by accident. The title bar should show the app's label, "Aura". Tapping the title text should become the way to refresh the chart on purpose, and it should still follow the click-to-refresh setting and the chart type.

At present applyWindow calls setTitle with draw2d.chartTitle, so the window title changes with each chart. The ConditionalRefreshClickListener is attached to draw2d, so any click on the drawing surface can recompute positions. I will set the title from the application label through the package manager rather than a hardcoded string. That way it follows the manifest label. I will also move the listener from draw2d onto the view with id titleText. The listener stays the same, so its existing conditions carry over unchanged. I will leave the rest of the onCreate wiring alone.

The tests need to follow the move. The refresh test should call performClick on titleText instead of draw2d. It should check three cases. With chartType 1, a click leaves the moon position unchanged. With chartType 0 and settings.clickRefresh false, a click also leaves it unchanged. With clickRefresh true, a click after dayShift moves the moon. The known-date test should also assert that the title is "Aura".